The comment view holders each read like state, like counts and rich spans through a different accessor on Comment. There are liked, isLiked and isDigg, likeCount next to diggCount, and richSpanList, richSpanItems and richSpans. The reply item holder is one of the files that still uses the old names. Comment is being consolidated onto one name per field, and this holder has to read the same fields as the others so that liked and rich-text state render consistently everywhere.

CommentReplyItemViewHolder currently reads comment.richSpanList to decide between rich text and plain text, and reads comment.liked in three places. The first is the initial selected state of digView. The second is the guard that reports CommentLikeEvent only for an unliked comment that is not the user's own. The third is setDigState after a successful like. The sibling holders are moving to isDigged, diggCount and richContent. This holder already uses diggCount, so only the span list and the liked flag need renaming. My change points those reads at richContent and isDigged and leaves the control flow as it is. The null check on the span list, the order of the event report before the community action check, and the likeAnimating guard all stay the same.

I am not adding compatibility aliases on Comment. That would preserve the split the consolidation is meant to remove. I still need to check that richContent has the element type this holder's span builder expects, since BubbleReplyViewHolder iterates it with start and length. I also need to check that isDigged matches the old liked semantics when the state is flipped after a like. Any remaining callers of the old names elsewhere still need a project-wide search. A test should bind a liked and an unliked comment and check digView's selected state and when the like event fires. It should also bind with and without richContent to confirm that the movement method and click listener reset on recycle.